Code across the project, including this coroutine job class, uses an unclearly named reference, `o3.y_2.a`, wherever the Kotlin Unit value is meant. This makes the code hard to read and to check. Every such use should name the standard Unit singleton plainly, with behaviour unchanged.

Both branches of the `ListenJob` factory method build a fresh `ListenJob` and store its captured values in `L$0` and, in the default branch, `L$1`. They then start it by calling `o` with `o3.y_2.a` as the initial result. The default branch returns whatever `o` gives back. That argument is probably just the Unit value under a name that is unclear, and the same reference appears as the final return value of many composable and callback lambdas elsewhere. I want to write `kotlin.Unit.INSTANCE` directly rather than keep the indirection or add a local alias. It is the name any Kotlin reader recognises, and it needs no lookup.

The edge case is identity. If anything compares results by reference, `o3.y_2.a` must really be the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that before swapping it everywhere. All the other lambdas returning it change together, so no mixed usage remains. A test should pin down that the default branch still returns exactly what `o` returns, and that these lambdas return `kotlin.Unit.INSTANCE`.